Several names in this fragment don't say what they hold. There is a misspelled local `inputmanger`, and the `onResult` callback parameter is called `catBits`, which says nothing about its role as a result code. Rename them so the code reads clearly, with no change in behaviour.

In TransactionFragment, the keyboard-hiding block takes the InputMethodManager into a local named `inputmanger` and calls hideSoftInputFromWindow on it. That only runs when the view and its windowToken are non-null. The override `onResult(value, catBits, text)` from FragmentCallback has a second parameter whose name is unclear and does not describe a result code. I'll rename the local to `inputManager` and the parameter to `code`. Kotlin overrides may rename parameters, so the interface probably needs no change. Still, named-argument calls through this class should get a look, and the compiler may warn if the name differs from the interface's.

This is part of a wider cleanup of unclear names in sibling files (briefPercent, crossLineHelper, _max, view1). That work renames what exists and, apart from dropping some casts, leaves logic alone, so I'm not restructuring the null checks or the TradeDetail cast. Behaviour should stay identical. A test would just confirm that a TradeDetail result still switches pages and a null value still returns early.